When a picture is shared, or its preview is rebuilt after editing, layers whose saved "path" is a file name rather than a number are missing from the composed image. The composed image should include every visible layer, whatever its path looks like. Also, coming back from the draw board should add a newly saved picture to the grid or refresh an existing picture's thumbnail.

When ShareActivity composes the share image, it reads each visible layer's "path" with getInt. It appends that to the files directory, decodes the file and draws it. If that fails, it treats the same value as an image entity ID and fetches the stored data instead. A path that is not a number makes getInt throw before any file is tried. The fallback then calls getInt again, throws again, and the layer is silently left undrawn. Reading the value with getString lets a file-name path reach decodeFile. As I understand org.json, getString also converts a numeric value to its text, so older numeric paths should still work. In the fallback, Long.valueOf parses that string; a non-numeric value still fails there, lands in the existing catch and leaves the layer undrawn, as today.

PaperSpaceView builds its preview with the same two-step read, so it needs the same change to stay consistent. The return from the draw board also needs to add a new picture to the grid or refresh a saved one's thumbnail. A test should check that a layer with a file-name path is drawn, and that a numeric path with no matching file still falls back to the entity lookup.